On the credit search list, and on the other paged lists that use pull-to-refresh and load-more, a failed or timed-out request leaves the refresh indicator spinning. The page counter also stays advanced. The next load-more then skips a page. A failed load should stop the spinner and let the user retry the same page.

At present, getData builds a fresh HttpUtil with flag 229 and posts. The springView only stops spinning through the success path of onRefresh. When the link fails or times out, nothing finishes the spinner. Load-more has already incremented page before the call, so the counter moves ahead of the data actually shown. The same thing happens on the failure branch of onRefresh, which currently does nothing.

HttpUtil appears to offer a timeout hook, so I register the activity with setLinkTimeOut(this) and override link(). There I call springView.onFinishFreshAndLoad() and step page back, but only when it is above 1, so a first-page failure never drops below 1. I also step page back in a new else branch on the failed result in onRefresh. The other list screens need the same treatment. A test should check that a timeout during load-more on page 3 leaves page at 2 and stops the spinner, and that a failure on page 1 keeps page at 1.